ChartGroupType's from_int and its string conversion both switch on bare numeric literals (0, 1, 2) to tell the chart group kinds apart. Readers have to know which number means which kind, and the two switches can drift from the constants they stand for. The mapping should read in terms of the named values.

Right now from_int maps 0, 1 and 2 to onChangeOfGroup, forEachRecord and forAllRecords. Any other value throws ReportSDKIndexOutOfBoundsException. The method that returns "OnChangeOfGroup", "ForEachRecord" and "ForAllRecords" switches on _value with the same raw literals. The comment says those strings round-trip with from_string. The numbers duplicate what the class's int constants presumably already express, so a reader has to cross-reference them. If the constants ever changed, these switches would silently disagree with them.

I'll switch on the named int constants _onChangeOfGroup, _forEachRecord and _forAllRecords instead. I'm not adding a lookup table or converting to an enum, because that would be a bigger change to a public final class. For this to compile, those constants must be compile-time constants: static final int with literal initializers. I need to check that they are declared that way and still equal 0, 1 and 2. A test should pin from_int for each value, the throw on an out-of-range value, and the string round-trip through from_string.